The result-loading coroutine decodes the picked image on the IO dispatcher by calling `Za.z_2.M`, a helper whose name says nothing about what it does. The call should read as the standard coroutine context switch so readers see plainly that decoding runs off the main thread. Behaviour must stay the same.

Right now `ResultLoadCoroutine`, at label 0, throws on a failed result and sets the label to 1. It then passes `localFileProvider.ioDispatcher`, a new `BitmapDecoder` for the uri, and itself to `Za.z_2.M`. If that returns the suspended marker, the coroutine suspends. The argument shape (dispatcher, block, continuation) matches `BuildersKt.withContext`. The same opaque helper family turns up elsewhere: `saveBitmap` in `MediaSaver` uses it the same way, and related `Ua.z_2`/`Za.z_2` calls stand in for cancel, asExecutor and CancellationException. So I'm switching this call to `BuildersKt.withContext` and importing `kotlinx.coroutines.BuildersKt`. The label handling and the suspended check stay exactly as they are.

The risk is that `M` is not a plain withContext. It might wrap the block or handle cancellation differently. I should confirm that before swapping it, and I'm not adding a local wrapper, because it would only hide the call again. A test should load a uri through the view model and check two things: decoding happens on the IO dispatcher, and the decoded bitmap reaches the state flow. Cancelling mid-decode should still cancel the load.